The setup-wizard tests no longer match the test host. The host now appears to provide a speech recognizer on its own, yet the wizard tests still register a fake recognizer of their own. Worse, the test claiming that the speech page keeps "Next" disabled without a recognizer probably still runs with the host's recognizer in place, so it no longer tests what its name says. The tests should rely on the host's default recognizer wherever one is expected. The no-recognizer test should truly start with no recognizer, so both the enabled and disabled cases of the speech page are covered.

Today `SetupWizardTest` has a private `installRecognizer` helper. It builds a `ResolveInfo` whose `ActivityInfo` has package "com.example.recognizer" and class "com.example.recognizer.Recognize". It registers that on the shadow package manager for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Two tests call it first: the first-start wizard test that creates the app calendar, and the settings-launched wizard test that stores the chosen calendar. `speechPageKeepsNextDisabledWithoutARecognizer` calls nothing and expects the page's Next button to stay disabled. That only holds if no recognizer resolves by default. I believe the host context now registers a recognizer under that same package, so the negative test is probably broken or misleading, and the helper just duplicates the host.

The simplest fix is to trust the host for the positive cases. I'll delete the helper and both calls, along with the `ActivityInfo` and `ResolveInfo` imports that only it used. I'll also reword the comment next to the `next.isEnabled()` assertion so it says the recognizer comes from `AppHost`. Another option is to keep `installRecognizer` as an explicit, self-documenting setup step. But adding a second identical entry on top of the host's would hide whether the host really provides one. Worse, it would leave the negative test depending on an empty default that no longer exists.

For the negative test I'll subtract instead of add. Before the test sets `eula_accepted` and builds `WizardActivity`, it will call `removeResolveInfosForIntent` on the shadow package manager. It passes the recognize-speech intent and the package "com.example.recognizer". The edge case is the package name. Removal matches by package, so it must exactly match what the host registers. I still need to check the host's setup to confirm it uses "com.example.recognizer". If it registers under another name, the removal does nothing silently and the test fails for the wrong reason. Every other step of that test stays the same.

The tests should pin down both sides of the speech page. With the host's default recognizer, the pager reaches page 1 and Next is enabled, so the first-start wizard still completes and creates the calendar. The settings-launched wizard should still store the chosen calendar without extra setup. With the recognizer removed, Next must stay disabled. No production code needs to change. This is purely about the tests matching the host.